The cash management detail screen does not compile: where it collects the server ids of unreconciled orders and later decides whether reconciling is allowed, it calls methods the order-id list does not have. It needs to build again with the same reconcile rule.

While looping over unreconciled orders, the fragment adds each order's server id to orderReconciledList with addServerId. The final check then reads getCount to see whether at least one order was collected. The list is probably an org.json JSONArray that is later sent as the upload payload. That class offers put and length, not those names, so the code cannot build. The other reconcile screens and the JSON-handling controllers have the same kind of mismatch, with calls like size/add or short unclear names, and they need the same fix.

I am switching to the standard JSONArray calls instead of wrapping the array in a helper or changing its type. Its contents still go straight into the request body, and the project's other JSONArray call sites need the same plain calls. The rule itself must not change. Reconciling is allowed when at least one order id was collected or cashIn or cashOut is positive, and an order totalling zero still counts. I still need to check which put overload getServerId resolves to. A test should confirm that the button is disabled with no orders and no cash movement, and enabled with a single zero-total order.